When the system rebuilds a web page inside the platform screens, for example after a configuration change, the page loses its title and URL. It then comes back with an empty title and a blank web view. The rebuilt page should show the same title and page as before.

Right now WebCommonFragment keeps type and urlStr only in fields that the two-argument constructor sets. The no-argument constructor leaves type at 0 and urlStr unset. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so those fields come back empty. initTitle then picks no title, and no URL is loaded. I could have the host re-add the fragment after recreation, but that depends on every caller. I could also save the fields in onSaveInstanceState, but that only works in some paths. Putting both values into the fragment's arguments Bundle in the constructor is better, because the system keeps arguments across rebuilds. Then in create I read them back whenever getArguments() is non-null. A fragment built with the no-argument constructor and never given arguments keeps its old defaults.

A test should add a WebCommonFragment of type 100 for a shop URL to an EBaseActivity, recreate the activity, and check that the title reads "商城" and the web view still holds the same URL.